The attribute modifier code in the master drill item puts a redundant explicit double cast on the literal 46. This is cleanup: the value and the behaviour should stay exactly the same, and the line should read as plainly as its neighbour.

In ItemMasterDrill's attribute modifier setup, the first multimap.put builds an AttributeModifier with the amount written as (double) 46. The next one, on field_188790_f, uses the literal -1D. The cast adds nothing. Java widens an int literal to double wherever a double parameter is expected, so writing 46 gives the same constant 46.0 and the same operation 0. I don't touch the UUIDs (field_111210_e, field_185050_h), the "Tool modifier" names, or the operations, and the comments about what each modifier does stay accurate.

I could write 46D to match the -1D style, but the bare literal is simpler and just as clear. The one thing I should check is that the AttributeModifier constructor this code calls has no overload where an int argument would pick a different signature. If none exists, a test only needs to confirm that the main-hand attribute map still adds 46 and -1 with operation 0.